The paper history screen is full of explicit downcasts of the presenter to PaperHistoryPresenter before every export call in the WeChat and QQ share flows. The activity's base class is generic, so these casts look like leftovers: they add noise, hide the real type relationship, and would keep compiling quietly if the presenter type ever changed. I want them gone so the export calls read plainly and rely on the compiler's type checking. This is part of a wider tidy-up of redundant casts across activities. Export behaviour must stay exactly as it is.

Right now every export path in this activity, both the local-file branches and the network-file branches, for the WeChat share (format flag "1") and the QQ share (flag "0"), calls exportDocument or exportPurchaseDocument through a cast of mPresenter to PaperHistoryPresenter. In the same blocks, mPresenter.memberCardCost("1") is already called without any cast. That mix suggests the field is already typed as the concrete presenter through BaseActivity's type parameters, and the casts are dead weight.

The cause is mechanical rather than a defect. Other activities show the same pattern: FolderPaperListActivity casts to FolderPaperListPresenter, PaperVideoPlayActivity and SearchPaperActivity cast getBinding() to their binding types, and there is even a cast of getApplicationContext() to Context. I am cleaning these up together, so this file should follow the same rule: call the members through the typed accessor or field directly.

Before I drop the casts, I need to confirm that the presenter type argument in this class's BaseActivity declaration really is PaperHistoryPresenter, or a type that declares both export methods with these signatures. If it is some looser interface, removing the cast would either fail to compile or, worse, resolve to a different overload. A compile failure is the good outcome here, because it tells me the cast was doing real work. I prefer this to an alternative such as a typed local variable or a getter in each method. A typed field inherited from the generic base is exactly what the base class is for, and adding a second way of reaching the presenter would only add to the inconsistency.

Nothing about the arguments changes. Each call keeps its list, count string, paperFileFormat, the "1" or "0" share flag, and the same file object. In the network branches, the count still comes from selectedList.size() in the WeChat flow and from paper.size() in the QQ flow, and the existing comment about that stays as it is. The surrounding branching, the user-state updates and the EventBus post stay in the same order relative to the export call. I am only changing how the method is reached, not when or with what.

In the other edited files, the same check applies: each binding accessor must already return the concrete binding type so that fields like tvTipTit or rvSearchData resolve. FolderPaperListActivity also needs its presenter type confirmed. I should still look through the rest of this activity for any remaining casts of mPresenter or getBinding() so that the file ends up consistent and is not half cleaned.

For verification, the main guard is that the project compiles with no new warnings in these classes. Behaviourally, a test or a manual pass should confirm that each of the export paths still invokes the same presenter method with identical arguments. That covers the WeChat and QQ flows, local and network files, and the purchase-model on and off cases. A mocked presenter verifying the method name, count string and share flag per branch would pin this down without touching any network code.